The toolbar click listener on the document screen no longer builds alongside the rest of the document screen code, which now uses the AndroidX Navigation library. The listener still relies on local navigation wrappers and reads a destination's id as a plain field. It gates editing and cropping on an OpenCV helper whose meaning is unclear, and it calls the toast helper by a method name that no longer matches it. The listener should compile against the real navigation and OpenCV APIs while every toolbar action behaves exactly as it does today.

Today the listener handles several toolbar actions. Before opening the premium screen it fetches the NavController, reads the current NavDestination and keeps its id. Later it checks that the current destination still has that id before navigating. For edit and crop it calls disableClicksTemporarily first and then asks org.opencv.android.a_2.a() whether image processing is available. If that returns true it calls handleAction with "editImage" or "cropImage". If it returns false it shows the open_cv_not_supported toast through Toast2.showToast. The premium and toast paths check that activity is set, or they abort through throwUninitializedProperty.

The sibling coroutines and the action listener for this fragment now import androidx.navigation.NavController and NavDestination and compare destination.getId() against R.id.documentFragment. This listener is the odd one out. From Java, the AndroidX NavDestination exposes its id through getId(), not a public field, so every destination.id has to become a getter call, including the re-check just before navigation. The OpenCV gate has the same kind of problem. The a_2.a() name says nothing. The call that actually answers "is the native library usable" is OpenCVLoader.initDebug(), which returns a boolean just as the gate expects. The toast call also has to use the helper's current method name, show, with the same four arguments in the same order.

I could keep thin local wrappers for navigation and OpenCV so the call sites stay untouched. That would leave this file depending on types the rest of the document screen has stopped using. It would also hide what the checks actually test. Calling the library APIs directly keeps the listener in line with CropImageCoroutine, PdfExportCoroutine and DocumentActionListener, and it makes the gating condition readable.

The behaviour has to stay exactly the same. A null current destination still means nothing happens. The navigation step still runs only when the destination id is unchanged since the click was handled. Clicks are still disabled before the OpenCV check, so even the unsupported path consumes the tap. One thing to keep in mind is that initDebug() now runs on every edit or crop tap. It attempts to load the native library, and after the first successful load it is probably cheap, but it is worth confirming it does no noticeable work on the main thread. The comment above the edit gate should name initDebug() instead of the old helper so it matches the code.

Beyond this file, I still need to check that the toast helper really exposes show with this signature and that nothing else calls showToast. I also need to check that the old app.navigation package is not referenced anywhere else in the module. The build dependencies must include AndroidX Navigation and the OpenCV Android SDK so that OpenCVLoader resolves.

A test should pin down that edit and crop dispatch their action only when initDebug() reports success, and that the unsupported toast appears otherwise, with clicks disabled in both cases. It should also check that the premium navigation does not fire when the current destination is null or has changed between the first read and the re-check. Beyond that, a clean compile of the document screen package is the main signal that nothing still refers to the old navigation wrappers.